When wallpaper settings change, the pending theme timer is cleared separately in the clock-sync branch, the auto-change branch and the no-auto-change branch of applySettings. The repetition makes it hard to see that every settings change clears the timer, and easy to miss when adding a branch. Clearing should happen once, with unchanged behaviour.

Today applySettings calls scene.b(timerHandler) in three places. In the clockSync branch it is the first statement. Without clock sync, it runs inside the autoThemeChange branch just before startTimer, and inside the !autoThemeChange branch, which carries a comment that removing a null handler is assumed to be tolerated. Because autoThemeChange and !autoThemeChange cover every non-clock-sync case, every path already removes the handler once. Only the auto branch then starts a new timer. So I can make a single removal at the top of the method without changing what happens.

I move the null-handler comment up to that single call, since it now always runs, including before startTimer has ever set timerHandler. I also reword the comment about clock sync so it no longer refers to removal "above". In the auto branch, timerRunning and lastUpdateTime are now set after the removal rather than before. That is probably harmless, but it is worth a check. A test should confirm that each of the three setting combinations leaves at most one timer registered, and that only auto change restarts it.